The list adapters, including TermClassAdapter, mark themselves as load-more capable through an unclear interface name, e_2, from an odd package, com.chad.library.adapter.base.g. This is hard to read and maintain. The adapters should use the library's properly named load-more module so the code is clear.

TermClassAdapter extends BaseQuickAdapter with a BaseViewHolder and mixes in e_2. That name is unclear, and the g package doesn't say what it is. The same marker appears on HomeCollectBookAdapter, HomeCollectPaperAdapter, SearchFirstAdapter, NewSearchTwoAdapter and NewSearchAdapter. NewSearchAdapter also calls an unclear u1 on its child adapter. The intent is plainly load-more support, so I'll replace the import with com.chad.library.adapter.base.module.LoadMoreModule and implement that in each adapter. In NewSearchAdapter I'll call setList for the child items. This is a one-for-one rename, not a redesign. The class bodies and convert logic stay as they are. Wrapping or re-implementing load-more would only add noise.

Every adapter must switch in the same pass. A stale e_2 import anywhere would break the build. Other files probably still reference the old names and need a look. Callers that reach loadMoreModule on these adapters should keep compiling. A test should build the project and check that load-more still triggers and that the search child list fills after bind.